The little-video cover loading in LittleVideoAdapter2 still uses the old image-loading calls. These include the view extension and the listener methods setStringAction and setDrawableAction. The image-loading API across the feed code is moving on, so this adapter needs updating to match. It must keep its current behaviour: clipping, the RGB_565 config, the failure callback and logging.

Right now loadCover calls imageView.loadImage(model) with an options block. Inside that block it sets this.model to the view and bitmapConfig to RGB_565. It registers a string action that calls onLoadFailed and logs the error, plus an empty drawable action. Other feed code is moving to the newer entry point and listener names. The banner adapter, for example, now calls ImageLoadHelper.loadImage(view, url) { ... } and uses setOnStringAction and setOnDrawableAction inside configureListener. So this file probably needs the same migration to keep compiling and to stay consistent.

I'm keeping the change small. The call becomes ImageLoadHelper.loadImage(imageView, model) and the two listener names are renamed. Everything else in the block stays as it is, including the this.model assignment and the clipToOutline call. Something still needs checking: inside the new receiver block, `model` and `bitmapConfig` should resolve to options properties, as the existing comment assumes. A test should confirm two things. A failed load still calls onLoadFailed exactly once, and the RGB_565 config is still applied.